The background task code no longer lines up with the types it works with. It still refers to the old names for the filter defaults field, the share-sheet setting, the shared-image input, the zoom preference and the cache-index owner, so it does not build against the rest of the project. I want these references brought in line with the current types, with behaviour left exactly as it is. Building filter specs from JSON, collecting shared URIs, saving toolbar faces and reading the cache index should all work the same way once the code builds again.

Several branches of this coroutine body refer to names that do not match their types. The JSON filter-spec branch builds FilterValues from defaults.settings. The share intake branch reads ShareSheet.config as a ShareSheetConfig and wraps each readable URI's bytes in an ImageInput. The toolbar branch types AppPreferences.zoomLevel as nm2. The cache-index branch casts L$0 to AccountMethods and calls AccountMethods.parseIndex. The rest of the code is moving to CacheFileManager, FilterValues and SelectionValidator, and these references need to follow.

I am fixing the references where they are used and not adding compatibility aliases under the old names, because an alias would leave two names for one thing. Most of the fixes only swap a name. The cache-index branch is where the link is clearest: CacheFileManager now has cacheDirectory(Context), which forwards to cacheDir, and a static parseIndex(CacheFileManager, JSONArray) that turns each object's "name" and "fileName" into a CachedFile. So L$0 becomes a CacheFileManager, and both calls resolve without any change to their arguments. For the FilterValues construction, the defaults field is named kernel, so I pass defaults.kernel in the same position. I still need to check that its type matches what the constructor expects in that position. The zoomLevel local is never read after it is assigned, so only its declared type matters there.

All behaviour has to stay as it is. Shared URIs still go through the LinkedHashSet, so duplicates drop out and first-seen order is kept. Bytes that cannot be read still leave the URI out of the result. A missing MIME type still gives a null type and does not drop the entry. A missing or blank index file still gives the same result as a read failure. parseIndex declares JSONException, but the handler here only catches IOException, so I need to check whether a malformed index is handled elsewhere or escapes this branch. The toolbar loop still saves the face for every group that lists the tool.

Other files have to move with this one. MaskControlsKt and the new TransferOptionHandler already use SelectionValidator and FilterValues, so the FilterValues built here must be the same type those pickers copy. Tests should pin down three things. A cache index of entries carrying "name" and "fileName" parses into CachedFile entries in order. A shared intent with the same URI in both the stream extra and the clip data gives one input, and an unreadable URI gives none. A JSON filter spec keeps depthChannel defaulting to "" and depthInverse defaulting to false.